The roller item provider, and its sibling providers in the basket and collections code, type their click-listener factories with the opaque two-argument function type `c10.p_2` (and `c10.q_2` for three arguments). The wanted outcome is that these bindings use the standard Kotlin function interfaces instead. That makes the types readable and lets Kotlin callers pass lambdas without going through an unclear local alias.

At present `RollerItemProvider` implements `d_2` over `p_2<CymeDexItemDto, String, CymeDexNavigateClickListener>`. Both `provideRollerItem` and `get()` return that same `p_2` type. The value itself comes from `CymeDexFactory.instance.itemClickListener(productDetailRouter, reporter)` after `Preconditions.checkNotNullFromProvides`. Its name does not say it is a function of two arguments plus a result. I'll switch the import and all three type mentions to `kotlin.jvm.functions.Function2`, keeping the generic arguments in the same order. The body and the provider resolution in `get()` stay untouched.

This can't be done in one file alone, because the types have to agree across the graph. `RollerBasketProvider` consumes this provider as `removeItemProvider`, and `RollerRemoveItemProvider` as `addItemProvider`, so those fields, the constructor, `create` and `provideRollerBasket` must move to `Function2` at the same time. The add factory there moves from `q_2` to `Function3`. The collection factories `ValidationResultFactory` and `CollectionActionFactory` use `c10.p_2` too, and so does whatever they feed. I still need to check that `CymeDexFactory.itemClickListener` and the module methods really return Kotlin function types, or the return statements won't compile. A build of the dependency graph is the main test. A small test calling `get()` and invoking the result with an item and a string would confirm that a navigate listener comes back.